The contest fragments carry small readability problems: a fully qualified Retrofit callback type, vague local names like `ft1` and `pop`, and a stray double semicolon. Tidy these so the code reads consistently and is easier to maintain, without changing any behaviour.

In ContestFragmentImage, `requestContest`-style code passes an anonymous `retrofit.Callback<PojoContest>` to `call.enqueue`, spelling out the package even though the rest of the code uses simple names like `Response` and `Retrofit`. The banner click handler names its transaction `ft1`, although there is only one transaction. I'll shorten the callback type to `Callback` and rename `ft1` to `ft`. The short name only works if `retrofit.Callback` is imported and no other `Callback` type is imported. I still need to check the import list, and add the import if it is missing.

In ContestFragment I'll drop the extra semicolon after `ConnectionCheck.alertDialog` and rename the loop's `pop` to `offer`, which says what the object is. None of this changes logic. The install-status branches, `submitEligible` building and `listOffers` contents stay the same, so a compile and a quick check that the contest screen and banner navigation still work is enough.